When several images are picked for a comment on the news picture screen and uploaded together, every thumbnail in the comment send dialog is paired with the same local file: the last one that finished compressing. The remote URLs differ, but each local path points to one image. Each uploaded image should stay paired with its own compressed local file, so the dialog shows and tracks the right picture for every entry. The same multi-image flow in the regular comment view and the circle comment view has the same fault and needs the same fix.

Right now `NewsPictureActivity` keeps a single `imgPath` string. In the multi-image path, each compression task's `onSuccess` overwrites it and adds the file to the shared `files` list. When the upload response comes back in the 1107 handler, the loop over `imageEntities` calls `mCommentView.addImage(original, imgPath)` for every entry. Each remote original therefore gets whichever path was written last. The cause is that one slot holds state that is really per-file.

I'll replace the string with a list, `imgPaths`. I'll clear it when a multi-image batch starts, append to it in the same success callback that appends to `files`, and index it by `i` in the response loop. I considered matching paths afterwards by file name or by the response contents. But the lists are filled side by side in one callback, so `imgPaths` and `files` stay in the same order even though compressions finish asynchronously, in whatever order they complete. That makes indexing by position enough and avoids any lookup. When compression returns null, neither list gets an entry and the too-large toast shows. Skipped files therefore don't shift the pairing. The single-path `deallImg` variant only records the path and doesn't upload. For it I'll switch the assignment to an append so it compiles against the list. The `imgPath` comment there needs the same wording update.

Indexing assumes the server returns one entry per uploaded file, in upload order. That is probably how the upload endpoint behaves, but I want to check, because `imgPaths.get(i)` throws if the response has more entries than the list holds. The clear has to happen before the compression loop starts. If it didn't, a second batch would append to the first batch's paths and the indices would drift.

`CommentView` and `CircleCommentView` carry the same single `imgPath` pattern and the same `addImage(..., imgPath)` loop, so they need the same change. Their single-file paths upload immediately. There I'll clear the list and add the one path before `uploadPager(file)`, so index 0 lines up with the one returned image. A test should pick three distinct images, let the upload succeed, and assert that each `addImage` call receives the local path of the file at the same position. It should also confirm that a second batch doesn't reuse paths from the first, and that a file rejected as too large doesn't misalign the rest.